The settings screen builds its chat ("Filled.QuestionAnswer") and help ("Outlined.Help") icons with a fill brush made from the unclear types `a1.n0_2` and `a1.t_2.b`. Nobody can tell from reading it that the icons are painted solid black. The fill should be expressed with the standard Compose color and brush types, matching the other icon builders being cleaned up alongside it, so the icon code is readable and maintainable.

Today each icon builder in SettingsScreen creates its fill as `new n0_2(a1.t_2.b)` and passes it along with a `pb.c_2` path into an `ImageVector.Builder`. Nothing in the file says what `n0_2` or `t_2.b` are. The sibling edits in SettingsScreenLambda and ScreenContentLambda swap the same pattern for `SolidColor(Color.Black)`, so those names are probably the solid-color brush and the black color constant. My plan is to switch to `androidx.compose.ui.graphics.SolidColor` and `Color`, import them, and drop the `a1.n0_2` import. Nothing else in this file seems to use it, but I need to confirm that.

I'm writing `new SolidColor(Color.Black)` inline, like ScreenContentLambda, rather than hoisting a `long fillColor` local as SettingsScreenLambda does. Each icon here uses the brush only once, so a local adds nothing. From Java, `Color.Black` has to resolve to the packed `long` value the `SolidColor` constructor takes. Checking that it compiles is the main risk, since the Kotlin inline value class can be awkward to reach from Java. The path data, builder arguments and the cached-icon null checks stay as they are. A rendering or screenshot check should confirm both icons still draw in the same color and shape.